The audio player screen is hard to read and review because many locals and parameters have meaningless names: `localIntent`, `localSharedPreferences`, `localEditor`, `bool`, `bool1`, `bool2`, `i`, `localObject6`, `localObject7`, `paramInt`, `paramInt1`, `paramContextMenu`, `paramAnonymousBoolean`, and similar. Anyone working on playback, list-position saving, the seek bar or the track context menu has to work out each variable's meaning from how it is used. I want these renamed to describe what they hold, with doc comments kept in step. Behaviour must not change at all: same intents, same preference keys, same menu entries, same seek handling.

The screen works, but its local names say nothing. In `expandPlaylist`, `requestPlaylistSave` and the play branch of `onClick`, the intent is `localIntent`. In the list-loading code and `savePlaybackState` (or whatever saves the scroll row), the preferences object is `localSharedPreferences`, the editor is `localEditor`, and the saved row is `i`. The small predicates `isPlaylistActive`, `canWriteSettings`, `hasCellularNetwork` and `startRefreshAnimation` each track their result in a `bool`. The autoplay branches compare against the service playlist through `bool1` and `bool2`. The callbacks `onItemClick`, `onCreateItemContextMenu`, `onActivityResult`, `onClick` and the seek bar listener use `paramInt`, `paramInt1`, `paramInt2`, `paramView` and `paramAnonymous...` names. A reader has to reconstruct every meaning from context. This is a pure rename, so I am not touching logic.

I pick names from what each value is. Intents become `intent` and adapters become `adapter`. Preferences become `prefs` and `editor`. The saved and restored scroll row becomes `listIndex`, which matches the `"listIndex"` key it is stored under. The two autoplay flags both become `sameAsService`. That works because each is declared in its own branch, one under `autoPlayTrack >= 0` and the other after the `playFirstPending` check, so they never share a scope. The predicates get `active`, `canWrite` and `hasPhone`. In `startRefreshAnimation` the flag becomes `deferStart`, because true means the spinner waits for `startProgressWhenReady`. Callback parameters take their usual Android names: `position`, `menu`, `requestCode`, `resultCode`, `data`, `view`, `progress` and `fromUser`.

The pause, stop, previous and next branches of `onClick` each build an intent only to pass it straight to `startService`. I could rename those to `intent` as well, but inlining the construction into the call reads better and removes four one-use locals. The play branch keeps a named `intent` because it adds extras before starting the service. I am leaving the `i` that holds `view.getId()` in `onClick` as it is. It is only compared against view ids in the chain of `if`s and is not the target of this cleanup.

There are a few traps to check. In the seek bar listener I am renaming the first parameter to `seekBar`, which shadows the activity's `seekBar` field inside the anonymous class. The body never refers to that parameter or the field, so nothing changes, but I need to confirm that as I edit. For `item` in `onCreateItemContextMenu`, I should check that no field of the same name is read in that method. The Javadoc on `onActivityResult` mentions `paramInt2` by name, so it has to say `resultCode` now, or the comment will point at a name that no longer exists.

Nothing outside this class should be affected. The renamed parameters belong to overridden or interface methods, and Java does not bind parameter names across overrides. Intent action strings, extra keys, preference keys and menu group ids all stay exactly the same. The only non-rename edit is inlining the four intents, and that has no effect on the order of work, because each intent was built and then used immediately.

Since behaviour is meant to be identical, a test should pin down what a careless rename could break. Restoring the list should scroll to the row stored under `"listIndex"`, and saving should write that row along with `"playerState"` and `"currentTrack"`. The seek bar should call `seekTo` only when `fromUser` is true and the playlist is active. The context menu should list the same entries for the current item and for other items. `onActivityResult` with code 50 should still re-check the write permission. The prev and next buttons should still send the service actions when the playlist is active.